In AMContentCameraPainter, the adapter setup for the list view is hard to read. The content adapter is named `contentVector`, as if it were a collection, and the wrapping adapter is just `aa`. A stray `listView.getAdapter()` call discards its result. I want this block to read clearly without changing behaviour.

Right now the code builds an AMContentListAdaptor from `contents` and stores it in `contentVector`. It wraps that in an AMCircularListAdapter called `aa`, sets `aa` on `listView`, and then calls `listView.getAdapter()` and ignores what it returns. After that, `count` is taken from `aa.getCount()`. The comment already warns that the count comes from the circular wrapper and not from the content vector, and the name `contentVector` makes that warning easier to misread. I'll rename the two locals to `contentAdapter` and `circularAdapter` so the names say what each one is.

I'll drop the `getAdapter()` call because its result is never used. It is probably a plain getter with no side effects, though I should confirm nothing relies on it. The variables are locals, so renaming them touches only this block. `count` must still be read from the circular wrapper, and the existing comment stays correct. A regression test could check that `count` matches the wrapper's `getCount()` rather than the number of items in `contents`.